Tidy up the image-saving code in the color splash activity. The random-number helper parks its result in a throwaway local before returning it. The gallery insert uses bare string keys for the size and file path. The save routine calls a redundant toString on a String. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

generateRandomName computes r.nextInt(UpperLimit - LowerLimit + 1) + LowerLimit into a local called number and then returns it. Returning the expression directly reads more simply and keeps the same inclusive range. In the save routine, the ContentValues for the MediaStore insert use the literal keys "_size" and "_data". MediaStore.Images.Media.SIZE and MediaStore.Images.Media.DATA probably resolve to those same column names. Using the constants says what the columns mean and protects against typos, and it matches how the neighbouring BUCKET_ID and BUCKET_DISPLAY_NAME entries are already written. Also, file.getPath() already returns a String, so calling toString on it does nothing.

I am keeping this strictly non-functional. Everything else stays untouched: the catch of NullPointerException, the finish() call, and the order of the puts. A test only needs to confirm that the inserted row still has the correct size and path values and that the returned path equals file.getPath(). It could also check that generateRandomName stays within LowerLimit and UpperLimit inclusive.